The answer-list dialog that pops up from the question view does not take its view ids, layout or dialog theme from this module's own generated resources. It uses separate holder classes whose link to the module's real resources is unclear. Its ids should come from the same place as the layout it inflates, because a mismatch only shows up at runtime, when the view lookup throws as the dialog is built. The dialog should load the module's answer-list layout and dialog theme, and every view it needs should bind.

Right now PalistDialog passes its context and ResourceStyle.dialog_theme to the superclass. initView then calls setContentView(LayoutIds.dialog_palist) and only after that ButterKnife.bind(this). Each field carries a @BindView(IdResources.…) annotation, and the generated PalistDialog_ViewBinding looks every field up with Utils.findRequiredViewAsType against IdResources as well. That lookup throws and names the field if the layout lacks the id or the view has the wrong type. So a binding holder that has drifted from the inflated layout would surface there. I can't tell how the res holders relate to the module's R, and that uncertainty is the problem.

I'm switching everything to com.fenvonia.modulecourse.R: R.id for the eleven bindings, R.layout.dialog_palist for the content view, and R.style.DialogTheme for the theme. I'm dropping the three res imports instead of remapping their values. Keeping a second holder only preserves the chance of drift. I still need to check that a DialogTheme style exists in this module's styles. @BindView needs compile-time constants, so I also need to confirm that R.id values are constant in this module's build. The order in initView stays the same, because binding still has to follow setContentView.

PalistDialog_ViewBinding has to move to R.id at the same time, or the annotations and the lookups will disagree. The dialog's list uses the RecyclerTouchListener helper. That class and RecyclerLongClickListener fetch the tapped row's holder through a RecyclerView method named h0. It is unclear what that name is, so I'm replacing it with getChildViewHolder. Their null-child checks stay the same, so a tap on empty space still reports nothing. A test should build and show the dialog and assert that every bound field is non-null. It should also check that tapping a row hands the matching view holder to onItemClick, and that tapping outside the rows reports nothing.